When the freight screen opens on an existing freight application, the weight and volume fields show the order's current values instead of the ones recorded on the application. Reviewers and editors see the wrong request and may resubmit it. These fields should start at the order's values only when a new application is being made. Also, if the user leaves the screen while picked photos are still being compressed, the work keeps running and later touches the destroyed screen. It should stop with the screen.

The method that fills in the order details always writes the order's `getItemCbm()` and `getItemKgs()` into `mItemCbmEdt` and `mItemKgsEdt`. That is only right in apply mode. When `mOrderFreightBean` is set, the application carries its own requested weight and volume. Depending on call order, the order values either replace the application's values or are the only ones shown. I'll put the prefill behind a `mOrderFreightBean == null` check. I need to confirm that the code filling fields from `mOrderFreightBean` actually sets both edit texts; otherwise they would now start empty. I'll also keep the comment about submitting whatever is left, since submission still reads these fields.

For images, the Luban compression chain runs `Flowable.just(selectList)` on IO, then goes back to the main thread to update `mImageList`, call `setNewData` and start the upload. Its subscription is never kept, so finishing the activity does not cancel it. The simplest fix is to add the returned Disposable to `compositeDisposable`, which probably already exists on the class or base class. I still need to check that it is cleared in `onDestroy`. A test should open the screen with an existing application and check that its values stay in both fields. A second test should finish the activity during compression and check that the adapter never gets `setNewData` and no upload starts.